Add test coverage showing that chart modifier groups placed in the same event group share gestures. A drag on one surface should pan a linked surface in step. A surface outside that event group must stay untouched. This guards synchronized multi-chart panning against regressions.

The existing tests in ChartModifiersTest drive a single surface through helpers such as defaultGroup, surface, drag, render, x, min and max. They check axis ranges after gestures. Nothing yet covers two ChartModifierGroups linked by setEventGroup. That is the case where a touch on one chart has to reach the modifiers of another. I build three groups and put two of them in the "shared" event group. I also turn on setReceiveHandledEvents for both, because the touched surface's group handles the event first and the sibling would probably ignore an already-handled event otherwise. The third group is left alone as the control.

The test first records the data value under pixel 250 on the sharing surface. It then drags the touched surface from 250 to 150 horizontally and renders both passive surfaces. After that, the same data value should sit at pixel 150 on the sharing surface, within a small tolerance since pixel mapping is approximate. The control surface's x minimum must stay unchanged to 1e-9, which proves that events do not leak outside the group.